The create-expense screen's view model keeps its state in untyped holders, so values end up in the wrong place. The category loader reports its progress through the add-category result. The add-category reply lands in the error state. Observers have to cast whatever arrives. There is also nowhere to keep the files a user picks for a new expense. Each holder should carry a declared type that matches what it holds. The files picked for an expense should be kept in the view model, starting as an empty list.

Today `CreateExpenseViewModel` declares `deleteResult`, `editResult`, `categories`, `loadingState`, `errorState`, `successState` and `messageState` as raw `s` holders. Because of that, nothing stops a writer from putting any value anywhere. `getExpenseCategories` writes its running, success and failure states into `addResult` and stores the whole response in `categories`. `addExpenseCategory` puts the entire success payload into `errorState`. The compiler accepts all of it, and the mistakes only show up when an observer casts.

I want to give each holder a type parameter matching its intended content. `loadingState` gets `LoadingState`. `errorState` and `messageState` get `String`. `successState` gets `Boolean`. `categories` gets a list of `GetExpenseCategoriesResponse.ExpenseCategory`. `editResult` and `deleteResult` get the create and details response types. Once these are typed, the category loader must write to `loadingState` and unwrap `.categories`. The add-category handler must split the reply into its message and its success flag. `deleteResult` stays non-final as it is. `addResult` remains untyped for now, and I should check what still writes to it.

For picked files, I'll add a holder of `ArrayList<Attachment>` seeded with an empty list rather than null, so observers can read and append without a null check. The doc comment should mention it. The repository interface `n` probably also needs to line up with the typed results, so the remote repository should implement it.

Tests should pin down these behaviours:
- On success, the category loader fills `categories` with the list and leaves `loadingState` in its success state.
- On failure, `categories` becomes null and `loadingState` holds the failure message.
- Adding a category sets `messageState` and `successState`.
- The attachments holder starts as a non-null empty list.